The helper on SPF_PKT_TEXT that truncates text to its maximum width is named as if it strips leading spaces, but it actually strips trailing spaces. Its doc comment already says so. Every exporter that calls it (HTML, XML, CSV and others) inherits the misleading name. The helper should be named for what it does, with no change in output. A vague local name in the HTML 3.2 writer should also become descriptive.

In SPF_PKT_TEXT, truncToMaxWidthAndLTrim returns removeTrailingSpaces(truncToMaxWidth()), and its comment says it "truncates any trailing spaces". So it is a right trim, and the "LTrim" name is wrong. Anyone reading a caller would expect leading whitespace to go, which could lead to wrong fixes or duplicate trimming. I'll rename it to truncToMaxWidthAndRTrim rather than change the body to match the old name. Existing output depends on keeping leading spaces, so the behaviour stays exactly as it is. Every call site has to move in the same step: SPFHtmlV32, SPFHtmlV4, Xml, SPFCsv, the writer with the m_htmlOn branch, and probably others that I still need to grep for. A leftover call would fail to compile, so the build itself catches any I miss.

While I'm in SPFHtmlV32, the local foo holds the text later stored in tmp.entryName for the filter list. I'll rename it entryText. This is purely cosmetic and touches no logic. A test should pin down that text with leading and trailing spaces comes out with the leading spaces kept and the trailing ones removed, the same as before.